Casting a local video to a TV fails when the file name contains spaces, '#', '?', non-ASCII letters or other characters that are not legal in a URL. The receiver cannot load the stream URL the app hands it. Such files should play just like files with plain names.

In VideoShowActivity the cast URL is built by gluing "http://", localAddress, ":8080/" and the raw fileName together, then passing that string to MediaInfo.Builder. A name like "my clip #2.mp4" gives a URL with a space and a fragment marker in it. The receiver then either rejects it or asks the local server for the wrong path. The same pattern shows up in the audio, photo and other preview activities, so I am fixing it across all of them, including the setIcon URLs where they reuse the file name.

I want to encode only the path segment, using Uri.encode(fileName). Encoding the whole URL would mangle the scheme, the colon and the slashes. The file is still registered with the server under the unencoded name, so the streaming server probably decodes the request path before looking the file up, and that still needs a look. A test should cast a file whose name has spaces, '#' and non-ASCII characters, then check that the request resolves and plays.